The raid code repeats bare magic numbers in several classes: the 27-slot cart size, the raid time window 13000–16000, the 160-block house radius, and a cap of four owners. They can drift apart silently. Each should be defined once so every use agrees and can be changed safely.

In RaidBodies the cart size is the literal 27 in three places. Those are the loop that returns a leaving cart's slots to the load before clearing it, emptySlot, and the loop that moves accepted stacks out before saving. RaidLoot repeats the same literal when unloading, in cartIntoStable and in the free-slot count. Other literals are scattered the same way: RaidDirector's 13000L/16000L window and owner cap of 4, and RaidRules' 160.0 house radius. If someone changes one copy and misses another, cart loops walk the wrong number of slots, or the window checks disagree with each other.

I want named constants, mostly on RaidPlanner because it already holds the planning rules. The owner caps go on the types that store the owner lists, NestMemory.TargetMemory and Raid. In this file the fix is only a swap of the loop bounds to RaidPlanner.CART_SLOTS, with no change in behaviour. I still need to check that the cart's real container size matches that constant. A test should confirm that an emptied cart returns every item and that emptySlot finds the last slot.